In MerchantAccountInfoActivity, the method that requests the merchant's account info is named updateBackVisibility, which says nothing about what it does. The callers are misleading to read: the refresh callback, the post-withdraw handler and activity setup. The method should be named for the account-info request it sends.

Right now updateBackVisibility in this activity builds a JSON object with merchantcode set to merchantCode and sends the account-info request, and AccountInfoResponseCallback handles the reply. Its own doc comment already says that. The name has nothing to do with back-button visibility. The same name is reused across unrelated classes for input checks, dialogs and tab binding, so a search for it turns up many methods that share nothing. I will rename it requestAccountInfo. That matches the comment and the way the other screens are being renamed. It stays package-private and final because the helper classes call it.

Every caller has to follow. The setup code calls it right after setSubmitListener(new AccountRefreshCallback(this)). AccountRefreshCallback.onRefresh calls it, and so does WithdrawResponseCallback after showLoadingText. Behaviour should not change, so a test should confirm that initial load, refresh and a completed withdrawal each still send the merchantcode request once. After that, the project should be searched for any leftover updateBackVisibility reference that points at this activity.